The agreement channel view crashes when a channel's biz params have no identity set. Such records should display normally, with the cooperation mode row hidden as it is for any identity other than 3. That way incomplete data doesn't bring down the audit screen.

Right now the view calls data.getBizParam().getIdentity().getValue() and compares it to 3 with no null check. When the identity is absent, that call throws a NullPointerException while the view is being bound. For identity 3 it fills mMiilModeType from zlbCooperationType through StringUtil.nullToDefaultStr. For every other value it sets the row to GONE. A missing identity carries no meaning of "3", so the natural fix is to treat it like any other non-3 value and hide the row. I'll add a null guard that short-circuits into the else branch. I'm not adding a default identity or a separate branch, because the existing hide path already gives the right result. I'll also update the comment above it.

I'm only guarding getIdentity(). getBizParam() is dereferenced on the lines above the check, so guarding it here would change nothing. A test should bind data with a null identity and assert there is no crash and the row is GONE. It should also confirm that identity 3 still shows the cooperation type and that other values hide the row.